The speciality screen crashes if the user types in the search box before the speciality list has loaded. It can also crash when the "no doctors" dialog is shown after the user has already left the screen. Both cases should be handled quietly instead of crashing the app.

Right now `searchFromList` calls `adapter.filter.filter(s)` unconditionally. As the existing comment says, `adapter` is a lateinit that only gets assigned once the speciality request succeeds. So typing early reads an uninitialised property and throws. I'll guard the call with `::adapter.isInitialized` and let early input simply go unfiltered. I'm choosing that over making the adapter nullable or creating an empty adapter up front, because it keeps the change local. Once the adapter is set, later keystrokes filter normally. Text typed before that is probably not reapplied to the list, which is worth checking. The comment needs updating too, since the code no longer throws there.

In the doctors response branch with an empty list, the code builds an `AlertDialog` with `activity!!`. If the fragment is detached when the callback arrives, `activity` is null and that throws. I'll return early when `activity` is null. A test should type before the request completes without crashing, and should deliver an empty doctors response after detaching without crashing.